Several names in the related-apps and item-view code say the wrong thing. View click events go through a callback named saveState, long presses through restoreState, and the business-app check is called isBusinessApp2. Readers get misled, so the names should say what the code actually does.

Right now RelatedAppsView.onClick forwards a tap on an AppRecommendItemView by calling host.getListener().saveState(v, null). feedbackExposure decides which items to report by checking item.isBusinessApp2(). The callback interface, ViewStateCallback, is documented as saving and restoring page state. In practice both of its methods only deliver view click and long-press events. isBusinessApp2 just reads the bean's isBusinessApp. I am renaming the interface methods to onViewEvent and onViewLongEvent, and the item method to isBusinessApp. Behaviour stays the same.

Since this is only a rename, every implementer and caller of ViewStateCallback has to move along with it. That includes BaseResItemView's dispatch helpers and RelatedAppsView.onClick, and probably listeners elsewhere in the project that still need a look. If any implementer is missed, the build fails. For a test, I would check that a click still reaches the listener with the same view and a null bundle. I would also check that exposure feedback is still sent only once, for business apps inside the rect.